The network callbacks built on BaseNetworkCallback override their lifecycle hooks under different names: one says onFailure, another onNetworkError; one ends with onFinish, another with onEnd or onComplete. That makes the callbacks hard to read side by side and easy to get wrong. The follow request callback should use the same shared hook names as every other callback, with its loading and error handling unchanged.

Right now the follow callback overrides onServerError, onFailure, onPostSuccess, onStart and onFinish. Each override calls super and then posts a runnable to the activity's UI thread: server error, network error, dismiss loading, show loading and hide loading. The sibling callbacks map the same ideas onto other names, such as onNetworkError, onComplete, onEnd, and an onFinish that takes a call and a response. So BaseNetworkCallback is being moved to one set of hooks: onError, onNetworkUnavailable, onUnauthorized, onRequestStart and onRequestEnd. Because every method here carries @Override, the old names would probably stop compiling once the base class drops them. If they did compile, they would quietly never be called. I could keep the old names in the base class as aliases, but the callbacks disagree with each other so much that the aliases would pile up and the confusion would stay. Renaming each override is cleaner.

The bodies stay exactly as they are. Each one still calls super first and then posts the same runnable. The hook that used to be onPostSuccess becomes onUnauthorized, the same way the other callbacks map their response hook. That means FollowDismissLoadingRunnable now runs only when the base class dispatches onUnauthorized. This still needs a look in the base class dispatch, to confirm it is the intended path and that onRequestEnd still hides the loading view every time.

The same renaming is needed in every other BaseNetworkCallback subclass. A test should check that a failed request, a network failure, the start and the end each post the matching runnable.